In the two-player battle game, the view model flags that record who won a round are called isBusy and isLocked. Nothing about those names says "player 1 scored" or "player 2 scored", so the fragment and the tests need comments to explain them. I want names that say what the flags mean, with game behaviour unchanged. The question text code is also clumsier than it needs to be.

Right now a correct answer sets isBusy to isFirstPlayer and isLocked to the opposite. advanceRound gives score1 a point when isBusy is set and score2 a point when isLocked is set. canAnswer refuses a press when either flag is set or when that player's own ready flag is set. So the flags really mean "player 1 scored this round" and "player 2 scored this round". I'm renaming them to player1Scored and player2Scored rather than adding more comments, because the names should carry the meaning themselves. The rename has to reach every place that uses them: the correct-answer branch, startNewRound's reset, advanceRound, the fragment's doc comment, and the view model test. While I'm in the fragment, I'll also rename the two button lists to player1Buttons and player2Buttons. canAnswer keeps the same logic, written as a plain negation instead of a ternary that returns booleans.

getQuestionText currently reads currentQuestion twice, runs checkNotNull each time, and truncates both numbers with int casts. I'll use a single local. Dropping the casts only gives "6 x 7 = ?" if getFirstNumber and getSecondNumber return integers, so Question's number types still need a check; a double would print "6.0". The test should pin down that canAnswer returns false for both players whenever either scored flag is set, and that a player's own ready flag blocks only that player.